Several generated view-binding classes, including InputPhoneEmailActivity_ViewBinding, look up and cast their views through a helper imported from a package called `unnamed`. Every other piece they use, such as Unbinder and DebouncingOnClickListener, comes from ButterKnife. This outside helper is unclear, and it ties the bindings to a dependency that is not the library they belong to. These classes should rely only on ButterKnife's own internal helpers for finding and casting views. Field assignments, error descriptions, click handling and unbinding must stay exactly as they are. That keeps the bindings consistent with the rest of the project and builds them against the real library.

Right now the binding constructor in InputPhoneEmailActivity_ViewBinding resolves each annotated field in one of two ways. It calls ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string like "field 'mInfoEt'" and the expected class. Or, where a click handler is also wired, it calls ViewFinder.findRequiredView followed by ViewFinder.castView. The kept view is stored in nextBtnView or areaCodeTextView so unbind can clear its listener, and clicks go through DebouncingOnClickListener. The odd part is the import from `unnamed`. Its origin is unclear, and it is the only non-ButterKnife piece in an otherwise ButterKnife binding.

ButterKnife ships butterknife.internal.Utils, and it probably offers findRequiredView, findRequiredViewAsType and castView with these same argument shapes. So I can switch the import and the call sites without touching arguments, descriptions or ordering. I prefer this over keeping the helper and making it delegate. A second layer adds nothing, and it would leave that unclear package as a dependency that every binding still imports. I also want to avoid rewriting the lookups as plain findViewById plus casts. That would drop the descriptive failure messages the description strings exist for.

This is not isolated. The same import and calls appear in AccountModifyConfirmActivity_ViewBinding, ChimeNoInstallActivity_ViewBinding, ResetIntroduceActivity_ViewBinding, ChimeRingTimeSettingActivity_ViewBinding, DetectionPeopleSettingActivity_ViewBinding and likely more, so I'll update them together. Once nothing imports ViewFinder, it still needs a look to decide whether it can go. Some of these classes use the `com.videogo.add.R` resources and one uses `R.id_2`. I keep those resource references exactly as they are, since only the helper calls change. I should also confirm that the ButterKnife version on the classpath actually exposes castView and findRequiredViewAsType with a Class parameter.

A test should bind InputPhoneEmailActivity against its layout and check several things. Every field should be non-null and of the declared type. A click on next_btn should reach onNextBtnClick once, even when two clicks come in quick succession. A click on area_code_text should reach onAreaCodeTvClick. After unbind, the targets should be cleared. A layout missing a required id should fail with a message that names the field description, as before.